Terminal border sides are passed around and switched on as bare integers 0 to 3 in the figure classes. Readers have to guess which number means top, bottom, left or right, and the classes can quietly disagree. The side codes should be named and shared consistently.

Right now FigTerminal's layout switch branches on literal cases 0, 1 and 2. Case 0 centres x along the top edge, case 1 centres x with y on the bottom edge, and case 2 centres y with x on the left edge. FigTerminalNode chooses the closest border and assigns 0, 1, 3 or 2. FigTerminalLabel does its own comparisons against 0 to 3 and passes raw 0 and 1 to setJustification. Nothing ties these numbers together except comments.

I'll replace each literal with the TerminalPort side constants TOP, BOTTOM, LEFT and RIGHT. For justification I'll use FigText's JUSTIFY_LEFT and JUSTIFY_RIGHT. A switch needs compile-time constants, so TerminalPort's fields must be static final ints whose values match the old numbers, and that still needs a check. An enum would give more type safety, but it would change the int signatures the callers already use. Behaviour should not change. A test should drive FigTerminalNode's example case (module 200x100, node 20x10 at (170,40)) and assert that it picks RIGHT with pos 0.45, and that each side places the terminal and its label exactly where it did before.